When a download request covers several packages and one of them fails, the progress dialog drops that package, moves on, and then reports the whole request as successful once the queue is empty. Callers believe everything was downloaded when it was not. The request should complete unsuccessfully if any package in it failed. A failure in one run must not carry over into a later request, and the dialog should stop reacting to a package once it has failed.

Today onPackageError logs the error, removes the package from _packagesToDownload and calls downloadNextPackage. When that finds nothing left (and the dialog was not canceled), it always calls downloadComplete(true), so the failure is lost. The failed package also keeps this dialog registered as a listener, so any later callback from it could still reach the dialog. I'll add a _hasFailed field next to _isCanceled, set it in onPackageError, and finish with downloadComplete(!_hasFailed). That keeps the existing behaviour of carrying on with the remaining packages, which I want because the others may still succeed. Failing at once would break that. I'll also call pckg.removeListener(this) in onPackageError, and update the doc comment on downloadNextPackage to say the request then completes unsuccessfully.

downloadPackage already clears _isCanceled because the dialog is reused across runs. _hasFailed has to be cleared in the same place, or one bad run would fail every later one. The cancel path is unchanged: when canceled, downloadNextPackage does nothing. Whether downloadComplete(false) is handled sensibly by every DownloadCompleteHandler caller still needs a look. A test should cover three cases. Two packages where one errors should complete with false after the other finishes. All packages succeeding should complete with true. A failed run followed by a clean run on the same dialog should report true.